The maintenance list message in MaintenanceCommand is built by joining the "§7] " prefix and the sentence as two separate string literals, which adds noise. The same kind of redundancy exists elsewhere in the plugin. The output must stay exactly the same, but the code should read more simply.

When sending the list of players allowed during maintenance, MaintenanceCommand builds the message as the server-name prefix followed by "§7] " and then, as a separate literal, "Joueurs autorisés a se connecter durant la maintenance: §e" and the player list. Those two adjacent literals are one piece of text split in two. I'll merge them into a single literal so the line matches the usage-error branch just below it. The resulting string has to be identical character for character, including the space after the bracket and the colour codes. A test, or a quick manual run of the list subcommand, should confirm the chat output is unchanged.

While I'm at it, I'm removing similar clutter elsewhere. PlayerLogin and servermanagement append a pointless "" after the website link. Main stores reader.readLine() in latestVersion only to return it on the next line. None of this changes behaviour.